Callers cannot inflate or bind the room-type chooser screen's binding class (ActivityRoomTypeChooseBinding) through it directly. Other binding classes in the project should offer the same static entry points. Code that needs this binding should be able to get it from a LayoutInflater, optionally with a parent and attach flag, or from an existing View, using the standard data-binding calls.

Right now ActivityRoomTypeChooseBinding is an abstract ViewDataBinding subclass with its constructor and fields, such as tvRenewTip. It has no static factory methods. Callers would have to go through DataBindingUtil and cast the result themselves, which is clumsy and differs from the usual generated-binding contract. Other bindings in the project (FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, and more) are missing the same entry points. I'm adding them to each one in the same shape.

I'll add two inflate overloads and a bind method. The three-argument inflate takes an inflater, a nullable root and attachToRoot. The one-argument form passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_room_type_choose and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component and the same layout id, then casts. The layout id must belong to the right module's R class, com.ralnelin.six here. A test should check that inflate with and without a root returns a non-null binding whose root view matches the layout. It should also check that bind on an inflated view gives back a usable binding.